The Git helpers open the repository on every call and never close it, so handles pile up the longer the app runs. Two of them also break on real-world paths. Listing unpushed commits fails when the project directory contains a space. Showing a file's diff fails when the file name has a space, and it shows nothing for changes that are already staged, even though the file is reported as changed. Every helper should release the repository when it is done. Unpushed commits and diffs should work with spaces in directory and file names, and a diff should include staged edits.

Every function in this Git object except getUnpushedCommits starts with `KGit.open(File(...))`, stores the result in a local and lets it go out of scope. Nothing closes it, so each call to pull, fetch, status, the branch and remote setters, the user name and email accessors, getDiff and updateRemote leaves an open repository behind. These run for every examined project and probably run repeatedly, so the leak grows with use.

The fix for the leak is to wrap each open in `use { git -> ... }`. Where the function only needs a value, I return it from the block: `branchList()`, `remoteList()` and `status()` give back plain data, so the loops in setBranches and setRemotes and the checks in getDiff can run after the repository is closed. In setUserName and setUserEmail, `config.save()` has to stay inside the block so the write finishes before the close. The returned `username` or `email` stays outside, as before. In updateRemote and the other try/catch functions, the catch stays where it is, so an exception from opening or from the block is still swallowed or turned into its message exactly as now. `use` closes the repository on both paths.

getUnpushedCommits builds `cd $workingDirectory && git log ...` as one shell string. A directory with a space splits into two words. Quoting by hand inside the string would work, but `runCommand` already accepts a working directory, as getDiff uses it. So the cleaner route is to drop the `cd` and pass `workingDirectory` as that argument. Then the path never goes through the shell at all.

getDiff has two faults. First, `git diff $file` puts the file name straight into the command text, so "b c.txt" becomes two arguments. Second, plain `git diff` compares the working tree with the index. The guard lets a file through when it is in `status.changed`, which means it has staged edits. For such a file, plain diff prints nothing. Diffing against `HEAD` covers both the modified and the changed cases. The `--` makes git read the name as a path even if it starts with "-" or matches a ref. To keep the file name out of the command text, I want `runCommand` to take it as an extra argument that the script reads as `"$1"`. That means `CommonBridge.runCommand` must accept trailing arguments and hand them to the shell as positional parameters. That needs checking and probably a change there. The other Git variants in the project should get the same `HEAD --` form and the same closing of their opens, so the behaviour matches across them. Diffing against `HEAD` in a repository with no commits yet will fail. In that case the guard probably never passes anyway, because nothing counts as modified or changed, but it deserves a look.

The unchanged behaviour stays the same. Branch prefixes are stripped and remote lines are prefixed as before. A null `fullBranch` still leaves `currentBranch` null. Files that are untracked, added or removed still get the "No changes detected" message.

A test should build a repository under a directory whose name contains a space, with one commit that has not been pushed. It should assert that getUnpushedCommits returns exactly one line. Then it should commit a file named "b c.txt", append a line, stage it, and assert that getDiff's output contains "+staged". That covers the space in the file name and the staged-only case together. Because runCommand is being touched, it is also worth checking that a command writing a lot to its error stream still finishes and returns its output, run under a timeout.